The Compose screens cast the result of `composer.consume(...)` to `Context` or `LifecycleOwner` every time they read one of these locals. The casts add noise and can trigger redundant-cast warnings. The reads should be written without them, consistently across the screens, with no change in behaviour.

In this screen, `Context` comes from `composer.consume(getLocalContext())` and `LifecycleOwner` from `composer.consume(getLocalLifecycleOwner())`, and both results carry an explicit cast. `consume` is probably generic over the composition local's value type, so each call already returns the right static type and the casts do nothing at runtime. I will confirm that signature first. If `consume` returned a plain `Object`, dropping the cast would break the build rather than just tidy the code.

I remove only the casts on `consume`. Other casts stay, such as `(ProfitSharingViewModel) resolvedViewModel`, because the resolved view model is probably typed loosely, and changing them would be a separate question. The same pattern appears in the auth, Christmas bonus, payroll, vacation, meal details and screen-content code, plus a second profit-sharing file, so I apply the same edit everywhere to keep things consistent. There is no behaviour to test beyond a clean compile. The existing screen tests should pass unchanged, and the redundant-cast warnings should be gone.